Compose screens and previews across the app wrap their content in themes from inconsistent places. Some use the `theme` package's `AppTheme`, some use `app.pulse.theme.AppTheme`, and one uses `pulseTheme`. Every caller should use the single `PulseTheme` from `app.pulse.theme` and take its theme tokens, such as `bottomSheetShape`, from that package. One consistent entry point matters so that every screen renders with the same colours and typography.

`BecomeExpertActivity` currently imports `AppTheme` and `bottomSheetShape` from the bare `theme` package. It wraps its `ModalBottomSheetLayout` in `AppTheme`, with the half-expanded state disabled. Other call sites do the same thing in different ways. `StoryListView` and `ExpandableTextView` use `theme.AppTheme`. `TodoItemActionBar`'s file already imports `app.pulse.theme.AppTheme`. The dosages bottom sheet calls a lowercase `pulseTheme`. The cause is that the theme now lives in `app.pulse.theme` under the name `PulseTheme`. To fix it in this activity I only need to point both imports at `app.pulse.theme` and call `PulseTheme` in place of `AppTheme`. The sheet state and the `BottomSheetContent` wiring stay as they are.

I'm not adding a typealias or an `AppTheme` wrapper kept for compatibility. That would leave two names for one theme, which is the inconsistency I'm trying to remove. Every other file that imports `theme.*`, whether for the theme itself or for tokens like spacing or shapes, needs the same rename. One caveat: `DriveContentList` already imports `pulse.PulseTheme`, so adding `app.pulse.theme.PulseTheme` there probably conflicts and still needs a look. The check that matters is that the project compiles with no `theme.` imports remaining and that previews render with the same styling as before.